The add-feed dialog tests do not exercise the app the way a user does. They build a bare AppCompatActivity with a borrowed theme, show AddFeedDialog directly through newInstance(-1), and press its buttons with performClick(), which fires even on views that are hidden or not laid out. These tests could pass while the real feeds screen cannot open the dialog at all. The tests should reach the dialog from the feeds screen's add button and press buttons only the way a person could, on views actually on screen. That way a broken entry point or a hidden button fails the test.

Right now `show` makes its own AddFeedDialog with `newInstance(-1)`, commits it to the activity's support fragment manager under the tag "add", and runs pending transactions. `startActivity` builds a plain AppCompatActivity and sets the Material3 NoActionBar theme by hand. Neither step matches production, where the dialog is probably opened from FeedActivity. The button presses also go through `performClick()`, which calls the listener whether or not the view is visible, attached or laid out.

I want to start FeedActivity itself with `Robolectric.buildActivity(FeedActivity.class).setup()`. Then the activity's own theme and layout apply, so the manual `setTheme` call goes away. `show` will idle the looper, tap `R.id.add_channel`, idle again, and look up the dialog where the screen puts it: the child fragment manager of the fragment in `R.id.feed_fragmentContainer`, under the tag "add_feed_dialog". I should confirm that tag and container against the feeds fragment. If either is wrong, the lookup returns null or a fragment of another type, and the test breaks with a cast failure or a null pointer instead of a clear message.

For the presses I'll use the shared `OnScreen.tap` helper that the other tests use. I expect it to check that the view is really shown before it clicks, which is the guarantee `performClick()` lacks. Using the one helper everywhere keeps that rule in a single place. The same shared helper is being adopted across the other test classes. In some of them an idle call goes in before a tap, so the view is laid out first. `show` idles before its tap for the same reason, and a dialog button may likewise need the dialog laid out before it counts as shown.

The tests should still pin down the same behaviour. Entering only a URL and tapping the positive button saves a channel, checked after `waitForSave` and then `dao.getAllChannels()`. Tapping positive with an empty URL leaves the alert showing. What is new is that reaching the dialog now proves the add button on FeedActivity works, and every press is one a user could make.